The summary-and-requisition test keeps its own private copy of the camera-playing step. It writes the fake capture with desktop Java imaging classes, which don't fit a Robolectric test. The shared report steps already have a photo step, but that one is weaker: it only checks that the preview fits within 640x480 and returns nothing. I want a single camera helper that every report test uses. It should assert the exact content URI, the exact 640x480 preview decoded from the compressed Pictures file, and return that file, so tests can compare what was uploaded.

Right now SummaryAndRequisitionTest has a private takePhoto. It clicks R.id.image and asserts the capture intent and its full content URI string. It then writes a blank 1280x960 image into DCIM/33.webp using BufferedImage and ImageIO, and feeds back RESULT_OK. Finally it asserts that the preview bitmap is exactly 640x480 and was created from Pictures/33.webp, and returns that compressed File. It depends on useDeviceStorage having been called in setUp.

ReportSteps.takePhoto does almost the same thing, but with looser checks. It only compares uri.path against "/dcim/33.webp" and accepts any preview within 1..640 by 1..480. It returns Unit, so callers can't reach the file. It does call useDeviceStorage itself, and it writes the capture with Bitmap.compress, which stays inside Android APIs instead of java.awt. Two copies of one step drift apart, so I'll fold them into ReportSteps.

I'll keep the shared version's Android-side writing and its own useDeviceStorage call. I'll take the stricter assertions and the File return from the private version. That means the full content URI string, the exact 640x480 dimensions, and shadowOf(preview).createdFromPath equal to the Pictures path. The assertTrue import in ReportSteps then goes unused and can go.

In SummaryAndRequisitionTest I'll call ReportSteps.takePhoto(screen) and delete the private helper. I'll also drop useDeviceStorage from setUp, since the shared step handles it, plus the imports nothing uses anymore: BitmapDrawable, Uri, Environment, MediaStore, ImageView, BufferedImage, File and ImageIO. I still need to confirm File isn't used elsewhere in this test before removing that import. I also need to check whether any other part of this test relies on device storage being set up before takePhoto runs; if something does, that setUp call has to stay.

Tightening the shared step could break other callers. Any test whose screen produced a smaller preview than exactly 640x480 would now fail. A screen that uses a different URI string would also fail. I need to run the other report tests that use ReportSteps.takePhoto and make sure they still pass. The 1280x960 input should scale to exactly half, so 640x480 is the value to pin. The returned file path is what lets the summary test verify that the uploaded photo matches.